Page tracking on the base activity and fragment uses Kotlin property syntax and calls DefaultImpls directly, which breaks now that PMTrackerProvider exposes getSpm and getPageProperties as functions with default bodies. The base pages should compile against the interface and keep the same spm and page-property behaviour.

The PMTrackerProvider interface now declares getPageName, getTrackParams, getSpm and getPageProperties as functions, and no longer as vals. In BaseActivity, the overrides for getPageProperties and getSpm call PMTrackerProvider.DefaultImpls by hand. They pass `this` in one call and nothing in the other. When the page leaves, the code reads `spm` as a property. Calling DefaultImpls directly ties these classes to how Kotlin compiles interface defaults. With the interface reshaped, I'd rather just call super.getPageProperties() and super.getSpm(). I switch the leave-page call to getSpm() so that a subclass override of getSpm is what gets passed to PMTracker.updateNextPageProperties.

BaseFragment needs the same edit. Subclasses like LaunchAdFragment that read `spm` need to call getSpm(). Other implementers of pageName or trackParams probably need a look too. A test should check that a subclass overriding getSpm has its spm handed on when the page leaves. It should also check that a class with no override still gets the interface's default PMSPM.